In the picture grid, scrolling or changing the list can show a cell with the wrong photo. A recycled cell, or the add-button cell, sometimes gets an image that belongs to a row it used to show, because that row's load finishes late. Each cell should show only its own picture.

In getView of PictureDragAdapter, a recycled convertView hands back its ViewHolder and the code resets vh.image's visibility, since recycled views keep the state of their previous row. It does nothing about an image request still running for that ImageView. If a slow load for an earlier position completes after the view is rebound, it can write over the new content. The worst case is the cell at position == date.size(), which is meant to be the add button.

I'll call Glide.clear(vh.image) at the same point where visibility is reset, before any branch runs. That cancels whatever request is pending on the view and releases it, so each bind starts clean. Clearing inside only the add-button branch would not be enough: a picture cell can also get a stale load from another picture row. For fresh views, clearing is probably a harmless no-op. I should check that the picture branch loads through Glide as well, since clear only cancels Glide requests. A test should bind a view to a slow-loading picture, rebind it as the add cell, and check that the add icon stays.